The device-settings list adapters are inconsistent. They import press feedback and name localization from scattered, oddly named helpers such as setPressAnim, applyEffect, setTouchAnimation and the various DeviceSettingStateHolder variants. Every settings row should use one shared press effect and one shared text-localization helper from the app's own packages. That makes the adapters readable, consistent and easy to maintain.

Right now DeviceSettingChildListAdapter takes setPressAnim from b2 and DeviceSettingStateHolder from p2. The other adapters import similar things from ext, effect, viewutil, util, helper, resolver and textutil. Most holders attach the press feedback once in init, but the DateTime adapter applies it during bind. That placement is correct and I keep it. The trouble is that the same behaviour lives under several unclear names, so it is hard to tell whether every row really reacts the same way. I'm pointing each adapter at addClickScale from the device module package and at TextResolver in the vantrue utils package. I'm not picking one of the existing variants and copying it around, because those live in packages with unclear names. In this adapter both tvNameSmall and tvNameLarge still get the same localized text from their own context, so a selection change only swaps which label is visible.

The other settings adapters need the same swap, including the DateTime adapter that calls localize and the voice adapter that calls getDisplayText. TextResolver probably has to expose localizeName, localize and getDisplayText with the same signatures the adapters already call. I should also check that addClickScale is still applied once per holder and not per bind, and that null ids still leave labels empty. A test should confirm that both labels show identical localized text and that press feedback is present on flItemContent.